ChangePasswordFrag takes isExternal and email through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and restores only the fragment's arguments. Today that recreation fails or loses these values. The fragment should survive recreation with both values intact, while callers keep using newInstance as they do now.

Today ChangePasswordFrag declares isExternal as a val and email as a nullable var in its primary constructor, and newInstance simply forwards to that constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. With this class, that step probably throws, or at best the values are gone, because nothing stores them in the arguments Bundle. The sibling fragments (TermsDetailFrag, CartFrag, ProductDetailFragment and others) are being moved the same way, so I'll follow that pattern. The class gets an empty constructor. newInstance puts the boolean and the nullable string into a Bundle under the existing EXT_CHANGE_PW_TYPE_KEY and a new email key. The properties then read lazily through requireArguments().

Because email is nullable, getString returning null is fine, and I must not force it with !! the way TermsDetailFrag does for its required strings. email becomes a val. If anything in this class assigns to it, that code needs a look, probably by writing to the arguments the way HomeMainViewFragment handles isNewUser. Any call site that uses the constructor directly instead of newInstance has to switch over. A test should recreate the fragment and check that isExternal and a null or non-null email come back unchanged.